The session manager class carries the full login, post-login initialization, logout and terminal-assignment logic inline. That makes it long, hard to read, and hard to test one flow at a time without building the whole manager. I want each of these flows to live in its own focused unit, with the manager reduced to a thin layer that switches to the IO dispatcher and delegates. Callers of the `SessionManager` interface must see the same signatures, the same `Result` types and the same failure behavior. The notes on ordering and on logout not rolling back should stay beside the methods they describe.

Today `login` reads the hardware ID once and uses it for both the token request and `checkTerminal`. `checkTerminal` runs only if `tokenRepository.get` succeeds. `initializeAfterLogin` chains `checkLoggedIn` and the refreshes of support info, settings, status and payment API with `flatMap`, so the first failure skips the rest, and it logs the error before returning it. `logout` clears shared preferences, the database tables and the EET repository. It turns only `DomainDataSourceException` into a failure and lets anything else propagate. `assignTerminalToHardware` reserves the terminal's tid against the current hardware ID. None of this is complex, but it all sits inline in the class, and that is the reason for the change: each body moves out, and the overrides keep only `withContext(Dispatchers.IO)` and a call.

I extract each flow in the form that suits it. Login becomes a `performLogin(username, password)` call. Initialization becomes a small invokable object that takes the repositories it needs. Logout becomes a block that takes the manager itself, because it needs the preferences handler, the database and the EET repository. Those fields probably need to be reachable from outside the class body, and I still need to check their visibility. Terminal assignment becomes an extension function with the same name as the member. Inside the class, a plain call to `assignTerminalToHardware(terminalID)` would resolve to the member and recurse forever, so I import the extension under the alias `assignTerminalToHardwareBody`.

Behavior has to carry over exactly, and there are a few places where it could drift. The new login doc comment lists more steps than the old body had: clearing the old token, loading the user, running after-login init. I need to confirm `performLogin` still uses a single hardware ID for both the token and terminal steps, and still short-circuits on the first failure. The initializer is built with support info, settings and status repositories only. I have to check that it still does the logged-in check and the payment API refresh, and still logs on failure. If it doesn't, that is a gap to fix, not to accept. The logout block must keep catching only `DomainDataSourceException`.

I keep the comments next to the overrides, shortened where the wording allows. Some places elsewhere also need touching up: an `isFailure()` call written as a function call, and a `kotlinx.datetime.plus` import. Those probably relate to the same build and are not part of this class's logic.

Tests should pin down the following. Login asks for the hardware ID once and passes it to both the token and terminal steps, and a token failure skips the terminal check. Initialization stops at the first failing refresh and returns that error. Logout returns failure for a `DomainDataSourceException` but lets other exceptions escape. Terminal assignment reserves the given tid against the current hardware ID.